The edit-asset screen behaves badly around check-in loading. Asset details are requested right away, in the same callback as the check-ins, rather than after the stationary rates are filled in 200 ms later. A missing asset still goes ahead with the details request, and saving with an empty rate spinner fails on its cast. The screen should load in order, cope with both cases, and keep its test reliable.

Right now the check-ins observer posts setSpinner for the stationary list with a 200 ms delay, then calls getAssetDetails unconditionally at the end of the callback. So the name and description can land before the stationary spinner exists. I'll move getAssetDetails inside the delayed runnable, after setSpinner, and also into the no-data branch so an empty list still loads details. getAssetDetails dereferences asset!! so I'll return early with showProgress(false) when asset is null. On save, the selected items are cast straight to CheckIn. A spinner left empty because no check-ins loaded has no selected item, so I'll cast to CheckIn? and send 0 for the id and time.

The test helper currently idles until the stationary adapter is set and etAssetName has text. Since both now arrive only after the 200 ms post, plain idling may never advance the clock. Inside the idleUntil predicate I'll advance the main looper by 100 ms per poll with idleFor, then check the adapter and the name. The test should pin down that both appear after the delay and that settle still follows.